The circle home screen computes the popup's vertical offset with a status-bar height helper from the stock package. Other screens that use the same helper are moving to the shared creditpayment utility. This screen should use that same source so the project stays consistent.

In QZHomeActivity the popup is shown anchored at Gravity.RIGHT | Gravity.TOP, offset 51 dp plus the status bar height. The status bar height comes from com.jallatix.stock.utils.ScreenUtils, called by its fully qualified name. Several other files are switching their ScreenUtils import from the stock package to com.jallatix.creditpayment.Utils.ScreenUtils. That probably means the stock copy is being retired. If so, this fully qualified reference would stop compiling, or at least would keep a second copy alive.

I keep the fully qualified form instead of adding an import. That changes just the one reference and avoids a clash with any other ScreenUtils the file may import. The creditpayment getStatusHeight should take the same Context argument and return pixels, as the old one did. I still need to check that before relying on it. If it matches, the popup lands where it did before. A check would confirm the popup's top offset on a device with a status bar.